The bind-card flow publishes its state through a `MutableLiveData` method with the unclear one-letter name `l`. It appears in this listener and across the other payment listeners and view-model callbacks. Readers cannot tell what these updates do, or on which thread they are delivered. Every one should use the standard, self-explanatory LiveData setter. Observers must still receive exactly the same states, in the same order.

In `BindCardListener`, each outcome pushes states into `resultLiveData` and sometimes `eventLiveData` through `l(...)`. Success kind 0 publishes `ValidationState(true)`. The default success branch publishes `HideState.INSTANCE`, then `ValidationState(false)`, then posts a `ClearLoadingTask` 1500 ms later. Failure kinds 0 and 1 publish `ResultState(true, error)`, and the failure default publishes `HideState` then `ResultState(false, error)` with the same delayed task. I am mapping every call to `setValue` rather than `postValue`. `setValue` delivers synchronously, so the hide event still reaches observers before the result, and nothing gets coalesced. `postValue` could merge the two result updates or reorder them relative to the delayed task.

The same rename has to land in `CardPaymentListener`, `ClearLoadingTask`, `BindingCallback` and `PaymentResultObserver`, or the files will disagree. The observer also picks up its import and method-name adjustments alongside. One point still needs a look: `ClearLoadingTask` runs on the handler's thread, and `setValue` requires the main thread. I need to confirm that `viewModel.handler` is bound to the main looper. A test should assert the exact sequence an observer sees for each success and failure kind. It should also check that `LoadingState` arrives only after the 1500 ms delay elapses.